The back-navigation actions on the appointments screen still go through the fragment's `router.navigateUp()` and are built as `Function0<Unit>` SAM-style lambdas. Back handling should move to the screen's navigator so that going back keeps working. The one reset-to-ready action must stay as it is.

In `BackNavigationAction`'s companion, `first`, `second`, `fourth` and `fifth` each build a `Function0<Unit> { ... }` that calls `screen.router.navigateUp()`. `third` is different: it writes `ReadyState()` into `screen.viewModel.uiState` so the user stays on the screen. Back navigation on `AppointmentsFragment` should now go through `navigator` with `goBack()`. Since `navigator` is nullable, I use `screen.navigator?.goBack()`. When the navigator is absent, probably because the fragment is detached, the action quietly does nothing. I still need to confirm that a silent no-op is acceptable there.

I also switch all five builders to anonymous `fun() { ... }` functions. Their type is still a plain `() -> Unit`, which is what callers expect, so the behaviour of `third` does not change. I still need to check whether `router` has any other users. A test should check that the four navigating actions call `goBack()` exactly once when a navigator is present. It should check they do not throw when it is null, and that `third` leaves the UI state at `ReadyState` without navigating.